Our generated view-binding classes look up and cast views through the app's own helpers in `app.ui.click` (`ButterKnifeUtils`, and an unclearly named `c_2` in one place). They should use ButterKnife's standard required-view and cast helpers instead. That gives every screen one consistent lookup path, and the app-local copies can stop being a dependency of view binding.

Right now `AppInboxFragment_ViewBinding` resolves its recyclerView through `ButterKnifeUtils.requireView` and `ButterKnifeUtils.requireViewAs`. Other binding classes use the same pair of calls, `ButterKnifeUtils.findRequiredView`/`castView`, or `c_2.b`/`c_2.a`. All of them take the same arguments: a source view, an id and a field description for the lookup, plus the target class for the cast. `butterknife.internal.Utils.findRequiredView` and `Utils.castView` accept exactly that shape. So I can swap the import and the call names without touching ids, descriptions or types. These classes already import `butterknife.Unbinder`, so the library is probably on the classpath, but I still need to confirm `Utils` is reachable. I would rather not rewrite the local helpers to delegate; removing their use from bindings is the cleaner cut.

In this file the recyclerView lookup still runs before the trailing throw, so the existing comment stays accurate. A test should pin down two cases. A missing id must fail with an exception naming the field description. A view of the wrong type must fail in the cast. Every rewritten binding class needs the same change, and I still need to check for leftover callers of the old helpers.